Location search logs the wrong result count and loses the API's error text. The response model now names its fields `results` and `errorMessage`, but the use case still reads the old fields. It should log the real count and surface the API's error message on failure.

SearchLocationUseCase branches on response.status. On "OK" it logs how many results came back and returns success. On "ERROR" it logs the error and wraps it in a RuntimeException, falling back to "Unknown API error" when the message is null. Both branches still read response.result and response.error. The response type has probably been changed elsewhere to use results and errorMessage, presumably to match the API's JSON keys. So these reads either no longer compile or always come back null. That would mean a count of 0 and a generic failure even when the API explains what went wrong.

I'll point both reads at the new names and keep the null handling as it is. A null list is still logged as 0, and a null message still falls back to "Unknown API error". I should check any other uses of the old field names across the project, and confirm the serializer maps errorMessage to the right JSON key. Tests should cover three things: an "OK" response with N results logs N, an "ERROR" response with a message yields a failure carrying that exact text, and an "ERROR" response with a null message yields the fallback text.